The item-binding code in the label list adapter casts `holder` to `TextViewHolder` again on every line that touches `tv_context`. This is noisy and produces redundant-cast warnings. The code should read cleanly, and the text, background and colour behaviour for checked and unchecked items should stay exactly as it is.

The bind block sets `tv_context.text` to the title plus "+" plus the score. It then picks a background and text colour based on `isItemChecked(position)`: `circle_watermark_text_bg` with white for checked items, `circle_watermark_text1_bg` with `color_5` otherwise. Every one of those statements starts with its own `(holder as TextViewHolder)` cast. `holder` is probably already known to be a `TextViewHolder` at this point, either from the parameter's declared type or from an earlier cast that Kotlin smart-casts from. That would make each cast a no-op and the source of the compiler warnings. I will confirm this by checking the method signature before I drop the casts.

Once that holds, I can use `holder.tv_context` directly in all five places. I keep the logic and the comment about recycled holders as they are: both branches still set both the background and the colour, so no stale style carries over. Nothing else needs to change. A behaviour test would bind a checked and an unchecked item and check the drawable and colour on each, which is the same outcome as before.